JoinCompanyFragment no longer compiles against the stricter nullability that other modules now expect. The image-preview launcher takes a list of non-null strings, and image URLs from the model may be null. The fragment should build again, and previews should still open at the tapped position.

Today the fragment fills imageUrls with each model's url and casts imageUrls to ArrayList<String?> when it calls PhotoViewPagerActivity.start. Judging from the other files being touched, where the work is nullability and type fixes (requireActivity, toMutableList, property versus setter), start probably now wants ArrayList<String>. So the nullable cast no longer fits, and model.url, which is nullable, can't go into a list of non-null strings.

I will cast to ArrayList<String> and substitute an empty string when url is null. I prefer that to dropping null entries. Dropping them would shift indices, and then the position from the click listener could open the wrong picture, since the adapter probably shows the same list. The trade-off is that an empty string reaches the preview as an image that fails to load, not as a crash. A test should check that a list with a null url still opens the preview at the clicked index, and that the entry there is "".